The model classes, such as TotalAmount in the bump_ads package, use unclear names for their JSON key annotation and their null-check helper (c_2 from o9 and j_2.g from ee). That hides intent and ties the models to odd wrappers. They should use the standard Gson field annotation and Kotlin's parameter null check, so the code is readable and easy to maintain. Wire names and parcel behaviour must stay exactly the same.

TotalAmount marks its five fields with @c_2 carrying the JSON keys "account_aya", "account_cb", "account_kbz", "integrated_kbz_pay" and "account_wave_pay". It guards the parcel arguments in createFromParcel and writeToParcel with j_2.g(parcel, name). Those names say nothing about what they do. From how they are used, c_2 works as the serialized-name annotation and j_2.g works as a non-null parameter check. The same pattern runs through the other models, including Account, FavouriteCount, BaseModelKT, ShareAppAfterPost, DailyAdLimitModel and Total. So I am making one consistent pass, swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not keeping local aliases, because the standard names are what readers and tooling expect.

The key strings and the name arguments ("parcel", "out") must be kept character for character, since Gson mapping depends on the keys. The parcel layout, including the nullable accountKPay flag-then-value encoding, stays untouched. It is probably worth checking that the Gson and Kotlin stdlib dependencies are on the classpath. I should also check whether anything still imports ee or o9 once every model is converted, and whether ProGuard rules keep SerializedName-annotated fields. A test should deserialize a JSON sample with each key into TotalAmount and round-trip it through a Parcel, both with and without accountKPay.